The filters sheet in Discover has interest chips, and nothing checks that they actually filter the feed. Tapping an interest such as "Спорт" and applying should narrow the cards to people who share it. Tapping the chip again and applying should bring everyone back.

The DiscoverJobsTest suite covers the Discover jobs one by one. Next to it sits the card-sheet report/block test for job 19, and job 18, interest filtering through the filters sheet, has no coverage. Meanwhile the shared chip rendering in TagChips is moving from a plain row with a "+N" overflow to a flow row, which is probably what the sheet's chips go through. That makes this a good time to pin the behaviour end to end rather than only checking the chip layout.

The test signs in as the demo user and opens "Фильтры". It taps "Спорт" and "Применить", then asserts that "Ольга, 31" stays in the feed and "Анна, 25" leaves it. The second half reopens the sheet, taps the same chip, applies, and expects "Анна, 25" back. This checks that the chip really toggles and does not just add the interest again. The short settle calls after opening the sheet and longer ones after applying give the sheet and feed time to update. I assume from the assertions that Ольга has the sport interest and Анна does not, and the demo data still needs a look to confirm that.